Many request handlers report a missing local conversation by passing the bare literal -1017 to RequestItem.buildError. The magic number hides what the error means and has to be kept in step by hand in every handler. The handlers should use the project's named status code for "local conversation does not exist" instead, with no change to what callers receive.

In UpsertConversationBoxSettingExtHandler, two places fail with RequestItem.buildError(-1017). One is the early exit when the looked-up Conversation is null. The other is the else branch after the server response, where it does not call onUpdateConversation and callbackResult. The same literal sits in the null check of LoadMemberHandler, the mark-message handlers, SilentConversationHandler, UpdateMemberHandler, SetConversationSettingHandler, the read/min index handlers and others. I am swapping it for IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST, which I take to be the named constant for that same code. Defining a new private constant per handler would only spread the duplication again.

This only holds if IM_LOCAL_CONVERSATION_NOT_EXIST is really -1017 and buildError accepts its type. I need to check both before relying on it, or the error callers get will quietly change. Each file needs the IMEnum import. A test should confirm that a null conversation still yields error code -1017 through callbackError and never reaches the request-sending path.